The refresh-key logic in the benefits paging source looks up the closest page to the anchor twice and uses a terse lambda name. Tidy it so the nearest page is resolved once and the intent is easier to read, with no change in which key is returned.

Right now getRefreshKey takes state.anchorPosition and calls state.closestPageToPosition(anchor) once for the prevKey branch. If that yields null, it calls it a second time for the nextKey branch. The result is prevKey + 1, or else nextKey - 1, or null. The duplicate call is repeated work, and it makes the expression harder to scan.

I'll rename the lambda parameter to anchorPosition and store the lookup in a local anchorPage. The return then reads as anchorPage?.prevKey?.plus(1) ?: anchorPage?.nextKey?.minus(1). The null cases stay the same. A null anchorPosition still gives null. A missing page gives null through both safe calls. A page with neither key gives null. No other code needs to change. A test could build a PagingState with pages whose prevKey or nextKey are null and check that the same refresh key comes back as before, especially the first page, where prevKey is null.